VipPresenter and the other presenters built on the jess.arms framework refer to framework pieces through short, unclear names: a scope annotation, a lifecycle-binding helper, and two injected framework services. Nobody reading or changing the presenters can tell what these references are, and IDE navigation and search are no help. The presenters should point at the framework's descriptively named activity scope, Rx lifecycle binding utility, image loader and app manager. Behaviour must not change: the same scoping, the same threading, and each subscription still ending with its view's lifecycle.

Each presenter here is annotated with com.jess.arms.b.c.a. Every Rx chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(com.jess.arms.e.j_2.b(view)), and then subscribes an observer, which is the view's own observer everywhere except AboutPresenter, where it is a new anonymous Observer. The presenters also inject two framework objects typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. In VipPresenter that means four chains: order status, VIP info, pay detail and order creation. The same pattern appears in UnlockCouponPresenter, AboutPresenter, SelectPhotoPresenter, CameraPhotoPreviewPresenter, SignInPresenter and MorningDetailPresenter. From these names alone I can't tell that one is a Dagger scope and another ties a stream to the view lifecycle.

I'll use the framework's readable types: com.jess.arms.di.scope.ActivityScope on the class, com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(view) in each compose, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the injected fields. I'll keep the fully qualified form rather than adding imports, so each replacement stays a one-to-one swap and the files keep their current shape. The order of operators in every chain stays exactly the same.

This needs care because Dagger binds by type and scope. ActivityScope has to be the scope the owning activity components declare, or graph generation fails. ImageLoader and AppManager have to be bound in the app component, and I still need to check both. The field names don't always match their types: in several presenters a field called cache or commonService holds an ImageLoader. AboutPresenter and CameraPhotoPreviewPresenter are worse, with an ImageLoader field named appManager and an AppManager field named cacheManager. Those names are misleading and worth a separate look, but they don't affect injection. All presenters, including files not yet covered, have to move together so nothing still refers to the old names. To verify, the project should compile and the Dagger graph should generate. A check should also confirm that destroying a view still disposes a pending subscription, such as the delayed update check in AboutPresenter.